RPA settlement schemes currently pair a main bill with an auxiliary bill only when both belong to the same counterparty (asstact). Some rules need to settle across counterparties, for example offsetting a payable of one supplier against bills of another. Today there is no way to allow this, so those bills stay unsettled. Each settlement rule should decide for itself whether its two sides must share a counterparty. When a rule asks for counterparty matching, behaviour stays as it is now. When it does not, bills settle regardless of counterparty, while the configured match fields still apply.

Right now `matches` in ApRPASchemeSettleService rejects any main/auxiliary pair whose `asstact.id` values differ, before it looks at the configured `matchFields`. So the counterparty check is hard-wired into every rule. The settle loop computes `amount` as the smaller of the two absolute `unsettleamount` values and skips the pair when that is zero or `matches` fails. Because of the fixed check, a rule cannot pair bills of different suppliers even when the user wants it to.

The rule row already carries the other per-rule settings (mainbill, asstbill, date sources, time order, matchfieldinfo). So I want a boolean `asstactmatch` on the rule, read once next to `matchFields`, and passed into `matches`, which then does the counterparty comparison only when the flag is set. I could have told users to add asstact to `matchfieldinfo` instead. But the ids are compared as longs now, and I am not sure the generic field loop compares a reference the same way. Also, every existing rule would silently change its behaviour. A dedicated flag keeps the id comparison exactly as it is. The class Javadoc also needs to say that same-counterparty settling applies only when the flag is checked. The scheme's form or metadata probably needs the new field too, and that still needs a look. Existing schemes are probably loaded with the flag unset, so what they default to is worth checking.

For tests, the existing latest-first case should set `asstactmatch` to true and keep its expected records unchanged. A new case with the flag false should show a main bill settling against another supplier's bill (FA-4), leaving that bill fully settled. It should also check that record grouping and order still follow the time sort.